If the user presses back on the splash screen during its 2.5-second wait, the home screen still opens a moment later, even though they have left the app. Leaving the splash early should simply close it, with no screen popping up afterwards.

Right now the splash screen starts an anonymous Thread, probably from onCreate, and never keeps a reference to it. Its run() sleeps for 2500 ms and then opens the home screen, all inside a try with an empty catch (Exception e). onDestroy only calls super, so nothing stops that thread when the activity goes away. To fix this, I keep the thread in a field, splashThread, and call interrupt() on it in onDestroy. The sleep then throws InterruptedException, the empty catch swallows it, and run() returns before starting anything.

I still need to confirm that the start of the next screen sits after the sleep inside that try, and that no finally block starts it anyway. A Handler with postDelayed and removeCallbacks would also work. I stay with the existing Thread because it needs the smaller change, and it matches how the other screens now stop their workers. The field is assigned before onDestroy can run, so I leave out a null check.

A test should destroy the splash before the wait ends, wait past 2.5 s, and assert that no activity was started. A second test should check that an undisturbed splash still opens the home screen.